The mail list packet (type 517) keeps its message records in a field called `players`. That name says nothing about what the list really holds, and it invites confusion with real player lists elsewhere in the hall code. Anyone reading the mail handling in HallApp has to remember that "players" here means MessageRecord entries. The field should carry a name that matches its contents. Behaviour and the wire format must stay exactly as they are.

`MailListCommand` holds an untyped `ArrayList` named `players`. `readBody` appends one `MessageRecord` per count into it, and `writeBody` writes `count` entries from it. In HallApp the mail handler iterates `mailCommand.players`, casting each element to `MessageRecord`. It adds unseen ones to `GameContext.messageList`, or on the first mail it assigns the whole list to `messageList`. It also fills `mailMap` keyed by timestamp, walking backwards. The local mail injection path creates a command with count 1 and adds the mail to `players`. The name is simply wrong for the contents. I am renaming the field to `mails` in the packet class and at every use in HallApp. It is a pure rename: no logic, ordering or casts change. I am deliberately not tightening the list to a generic type here. That would widen the change, and the casts still work as they are.

Because the field is public, every other reference across the project needs updating too, and the compiler will flag any I miss. Other files probably touch it as well, so I need to search for `.players` on mail commands beyond HallApp. The doc comments in the packet mention the field by name, so they follow the rename. Their caveats stay in force: `count` drives writing, and reads accumulate without clearing. A test should confirm that a `MailListCommand` written and read back gives the same count and records in `mails`. It should also confirm that the local single-mail injection still reaches `messageList` and `mailMap`.